The rewarded-ad helper reports ad revenue from two show paths in loadAndShowNow: showing an ad that is already held, and showing one after a load finishes. Each path carries its own copy of the same revenue-reporting callback. Any change to how rewarded revenue is reported (arguments, guards, ad type label) must be made twice, and the two copies can easily drift apart. The reporting logic should be defined once and used by both paths. The revenue events sent to tracking must stay exactly the same as they are today.

In loadAndShowNow there are two places that show mRewardedVideoAdPreLoad. The first runs when an ad is already held. The second runs inside the 500 ms polling once a load has produced an ad. Both set mFullScreenContentCallback, call show with rewardCallBack, and then attach a new anonymous OnPaidEventListener. That listener checks that mRewardedVideoAdPreLoad and its ad unit id are non-null. It then calls AllAdsRevenueTracking.setRevenueAdmobEvent with the activity, the loaded adapter response info, the AdValue, the label "REWARDED" and the ad unit id. The two bodies are identical, character for character.

The fix that fits this code is one listener instance held as a field on the class, with both paths pointing at it. A shared instance works because the listener keeps no per-show state. It reads mRewardedVideoAdPreLoad and activity from the outer object when the paid event fires, not when the listener is created. So one object created with the helper behaves the same as a fresh one created at each show. I do not want to pull the whole callback-show-listener sequence into one helper method. That would merge more than the duplication, and it would reshape the polling branch, which has its own else handling for failed loads. Keeping the change to the listener leaves both paths readable, and it leaves their ordering as it is: callback, then show, then listener.

For edge cases, the behaviour matches today's because the old anonymous classes also read the field rather than a captured local. If mRewardedVideoAdPreLoad is replaced or cleared before the paid event arrives, the shared listener sees the same value the old copies would have seen. The null guard on the ad and its ad unit id stays exactly as it is. Creating the listener at field initialisation is fine even though activity may not be set yet, because activity is only read inside onPaidEvent. Nothing outside this method seems to depend on the listener being a new instance each time, though any other place that attaches a paid listener to this ad still needs a look.

A test should show each path through loadAndShowNow, the preloaded one and the one reached after polling. It should fire a paid event and check that setRevenueAdmobEvent is called once with the "REWARDED" label, the ad unit id and the AdValue. It should also confirm that no call is made when the held ad or its ad unit id is null at event time.